The map's tool bar snaps in and out instantly when a layer shows or hides it, and the completion callbacks fire before anything visible happens. It should fade in and out smoothly. Follow-up work such as the hide hook and the caller's next step should run only once the fade has finished.

Right now `showToolBar` and `hideToolBar` in `GSAbstractMapLayer` call `view.setToolbarVisible` and then invoke `onAnimationEnd` straight away. The parameter is named for an animation, but nothing animates. In `hideToolBar`, `onToolBarDidHide` also runs before the bar has actually gone. I want both paths to go through the view's asynchronous `zoomToLevel`, which takes a duration and a non-null callback. On the view side, I re-document `zoomToLevel` as taking `View.VISIBLE` or `View.GONE` and fading the control bar. The Activity cancels any running animation, makes the bar visible first when showing, animates alpha, then sets the final visibility and calls back. `onToolBarWillShow` still runs before the show starts. `onToolBarDidHide` and `onAnimationEnd` move into the hide callback.

The duration comes from `view.getRequestTimestamp()`. That name is unclear for a duration, so I still need to check what it returns. A test should pin down several things: the callback order, that the bar is `GONE` only after the hide completes, and that the callbacks fire after the fade, not before. It should also cover quick show-then-hide. Because `withEndAction` probably doesn't run when an animation is cancelled, the interrupted caller's callback may never fire, which needs a look.